The Robolectric tests each bring their own polling helper for "wait until this holds". The monitor tests borrow one from MonitorSession, the gold tests from GoldSession, and the card tests use P04Support's waitUntil and waitForText. These copies do the same job under different names, and the monitor and gold sessions are carrying a concern that isn't theirs. I want one shared wait helper that every test area uses, so the waiting behaves the same everywhere and new tests don't add yet another copy.

ShareCameraTest polls through MonitorSession.until in four places. Three are server or UI conditions: the friend appearing, the shared device count reaching 1, and the row's tvShare text reading 取消分享. The fourth is inside the private shown() helper, which waits for the last view with a given id. GoldTransferTest and BuyMembershipTest call GoldSession.until with the same shape, a description plus a condition. RouterScreensTest uses P04Support.waitUntil and waitForText/shows. I'm moving all of them onto a single com.mitano.m2m.core.Waits with until(description, condition) and withText(root, text). I considered keeping the monitor one and having gold and cards import it, but that would tie unrelated test areas to the monitor package. A neutral core class avoids that. The new CloudPlanTest can start on it directly.

In this file the change is only the import and the call sites. MonitorSession.row, MonitorSession.CAMERA and the local shown()/last() helpers stay where they are. The timeout and failure message now come from Waits, so I need to make sure it reports the description string the way the old helpers probably did. I also need to check whether MonitorSession, GoldSession and P04Support still use their own until or waitUntil anywhere once the callers move. If nothing does, those copies should go. The tests themselves pin only part of the behaviour: they still have to pass, but none of them checks that a condition that never becomes true fails with the description in the message.